Indexing documents through this helper with append mode still wipes an existing index. The helper always opens the index with create mode first, so earlier documents are lost even when the caller asks to add to them. Appending should keep the existing documents, while a fresh index should still be created when none exists.

Right now the method always calls createIndex(path, true) and closes it straight away, then opens again with createIndex(path, isIndex). The first open is meant only to make sure an index exists so that the append open does not fail. But opening with create true also truncates any index already on disk. So even with isIndex false, which should append, the earlier documents are gone before the second writer opens.

The fix is to do the bootstrap open only when IndexReader.indexExists(path) reports that there is no index yet. I keep the bootstrap step instead of dropping it, because an append open on an empty path would probably fail. With isIndex true the second open still clears the index, so replace mode is unchanged. A test should index a few documents, call the helper again with isIndex false, and check that both sets are present. It should also check that isIndex true still replaces the documents, and that append works on a path with no index yet.